The mini playbar only appears for mood and playlist streams. When a podcast or catch-up episode plays, or a brand's live or My Radio stream, the launcher shows no mini playbar. The user then has no quick way to see what is playing, to pause or stop it, or to get back to the expanded playbar. The mini playbar should appear for every stream that is playing, with its title, subtitle, image and buffering state. Its button should show play, pause or stop to match the stream's state, so these streams are as easy to control as moods and playlists.

Today the fragment's companion picks an injector by identifier type. A MoodStreamIdentifier goes to MoodInjectorProvider and a PlaylistStreamIdentifier goes to InjectorProvider's playlist injector. Anything else throws IllegalArgumentException. The container helper only calls show for MOOD and PLAYLIST stream types and hides the playbar otherwise. Its live, My Radio and generic showPlaybar hooks do nothing. setPlaybackAction also knows only two icons: ic_play when the action is PLAYING and ic_stop for everything else. Pausable streams such as podcasts therefore have no pause icon.

I'll add a Koin-provided presenter for the other stream types. It is a factory in playbarsModule, built from the stream observable, the multiplexer, the legacy playbar strategy and the tracklist factory. The fragment's else branch returns a PlaybarInjectable lambda that fetches it through KoinJavaComponent. I'm not building a third Dagger injector: the catch-up and playbar-strategy pieces already live in Koin, and ConnectivityPlaybarPresenter is set up the same way. Mood and playlist keep their existing injectors unchanged. In setPlaybackAction, PAUSED now maps to ic_pause and the pause string, PLAYING still maps to play, and every other state falls back to stop. The new presenter sends PAUSED as the action while the stream plays or buffers, and PLAYING otherwise, so the button offers pause or play. The skip comment needs rewording, since skipping now exists for some streams but only on the expanded playbar. The container helper must show the playbar for any stream type except NONE. It must also build LiveStreamIdentifier and MyRadioStreamIdentifier from the brand in its live and My Radio hooks.

A test should pin down the whole path. Open the launcher with the station picker already used, start a podcast, catch-up or My Radio stream, and click R.id.playbar. Then assert that the started activity is the matching expanded playbar. This replaces the current shortcut that builds the intent directly from LegacyPlaybarIntentResolver.